The check-in calendar contract in HotelRuzhuContract still types its list results as mutable lists. The service layer is being reworked to return read-only result types. The contract's Model and View signatures should match that, so results flow from service to view without casts or copies. The callbacks must still accept null.

Today the Model's realordercalendarinit and realordercalendarbyday return Observable<HttpResult<MutableList<…>>>. The View's onInitSuccess and onByDaySuccess take nullable MutableLists. The service declarations are being tightened across the project. Sibling contracts such as LevelContract and LHomeContract are moving their list results to List, and the calendar endpoints probably return List now too. That leaves this contract's implementations unable to hand the service result straight through. I could keep MutableList and call toMutableList in the model. That adds a copy, and nothing in the contract suggests anyone mutates these results. Elsewhere some models move toward MutableList, probably to match what their own service calls declare. So the rule is to follow the service type, not to prefer one kind of list everywhere.

I keep the callback parameters nullable, so the doc comment about handling null and empty stays true. The model implementation, the presenter and the view that overrides these callbacks all need matching signatures. Any adapter code that adds to or clears the received list needs a look, and may need its own copy. At minimum the build must compile. The view should also still handle both null and empty lists without crashing.